The order feedback bottom dialog reads the ticket's decimal precision by calling the getter method explicitly on the feedback data object. That call style does not match how the field is exposed to Kotlin, so the dialog draws warnings or may not build cleanly against the model. I want every feedback message (close-position profit and loss, order opened, pending order placed, and the other variants) to read the precision the normal Kotlin way, with the text users see staying exactly the same.

In several branches that build the dialog's text, the dialog passes data.getDecimalPrecisionTicket() into NewsHelper.formatString or a similar formatter. The value comes after a price or a conditional string and, except in the first branch where it is the last argument, before data.uniqueCode or profit. This happens in the branch before the feedbackType == 1 market-order failure case, in the close-position profit and loss strings, and in the later branches that use data.realOpenPrice, data.pendingPrice, or profit with currency. Kotlin exposes a Java-style getter as a property, and a Kotlin-declared property cannot be called through its getter name at all. Either way, the explicit method call is the wrong form here. At best it is a lint complaint. At worst it stops the file from compiling, which I still need to confirm against the model class.

The fix is to use data.decimalPrecisionTicket at every call site in this dialog. I could add a getDecimalPrecisionTicket() helper to the data class to keep the old calls working. That would only hide the mismatch and leave two ways to read one value, and nothing else needs to change for this. The value is a format argument that keeps its existing position in each string, so the argument order and the format strings stay the same. I have to catch every occurrence, because one leftover call would keep the problem alive. A project-wide search for getDecimalPrecisionTicket( is worthwhile, since other screens probably use the same pattern and may need the same treatment.

Behaviour should not change. A test should build the dialog's message for each feedbackType path that uses the precision, including profit versus loss on close. It should check that the formatted strings match what they were before. In particular, the precision should still sit in the same slot it occupies now, so no argument shifts position by accident.